The example MIDlet positions its "Anchored right" label by measuring the text width and subtracting it from the right edge, then drawing with a LEFT anchor. The example should show the label placed at the bottom-right corner by right-anchoring it directly. It is meant to demonstrate how callers are expected to use the renderer.

Right now the example builds a TextRun for "Anchored right" and measures it with TextRenderer.measureWidth. It then calls drawString at x = getWidth() - 2 - width with Graphics.BOTTOM | Graphics.LEFT. The label's own wording says it is anchored right, yet the code fakes this with manual arithmetic. That teaches readers to measure text before drawing it, and it hides whether drawString honors the RIGHT anchor at all. I want to pass getWidth() - 2 as x and use Graphics.BOTTOM | Graphics.RIGHT, which lets the run be built inline with no local variable.

This depends on TextRenderer.drawString handling Graphics.RIGHT by shifting x left by the measured width. I still need to confirm that in the renderer rather than assume it. If drawString ignores RIGHT, the text will spill past the edge. A check should confirm that the label's right edge sits 2 pixels from the screen edge, the same position the old measured version produced. The wrapped-lines drawing above stays as it is.